In the exercise pause screens, tapping play to resume starts a new countdown, but nothing keeps hold of the timer that is already running. Repeated taps, or a resume while a timer is still live, can leave several countdowns ticking at once and updating the text and progress bar together. Only one countdown should ever be active per screen.

Today the screen creates an anonymous CountDownTimer in onCreate and another anonymous one each time play is pressed after a pause. Pausing relies on the tick checking isPaused or isCanceled and then stopping itself. There is no reference to any timer, though, so a timer that has not yet seen that flag cannot be cancelled. The same is true of one started by an earlier resume. Its ticks keep writing timeRemaining and the UI alongside the new one, so the display jumps and onFinish can fire more than once.

I'll keep a single countDownTimer field. Both the initial timer and each resumed timer get assigned to it, and before building a replacement I cancel whatever is in it, with a null check. Cancelling a timer that already stopped itself is harmless, so this is safe whatever the pause state. The resume still starts from timeRemaining, because restarting a cancelled CountDownTimer would run its full original duration again. The same pattern applies to the sibling pause activities. A test should tap play repeatedly and check that only one timer drives the progress bar and that the finish step runs once.